When the server refuses a logout from the settings tab, the app still wipes my session and restarts at the splash screen. It should log the error and leave me signed in on settings. The test suite also needs to reliably cover that refused case.

In `SettingsViewModel.logOut`, `AppUtils.logout` is hooked with `doFinally`. So the local logout and restart also run after the repository logout fails. I am switching that to `doOnComplete`, so a failure only reaches the error logger. The new `SettingsTest` case drives a refused logout. It makes the device unregister fail by seeding a push token into the app's `com.google.android.gms.appid` preferences, then asserts that I am still logged in, that no activity starts and that the current destination is still `settingsFragment`.

That seeding breaks in this shared base class. The per-test teardown here clears the default instance and calls `FirebaseApp.clearInstancesForTest`. But `FirebaseInstanceId` keeps a static token store in a field oddly named `zzb`, and it still holds the first test application's preferences. Later tests would read stale preferences and never see the seeded token. I'm not aware of a public reset for it, so I null it through reflection in the same spot. If a library update renames the field, `getDeclaredField` throws and the suite fails loudly rather than silently.